Restoring the last capture after sign-in can fire more than once for the same screen. It can also fire when a capture is already open, and then replace what the user is looking at. It should run at most once per screen model, and only when no capture is open.

Right now `restoreLastCapture` only returns early while `navigating.value` is true. It then sets `navigating` and launches `LastCaptureRestorer` under the "restore" trace. Once that navigation finishes and `navigating` drops back to false, any later call starts a new restore. That can happen on a re-sign-in or a repeated trigger from the UI. The `captureId` might already point at a capture the user opened. The `navigating` guard is transient, so it cannot express "already done for this model".

I'll add a private flag on the view model. It gets set just before the launch, so a second call returns even if the first restore is still running or has failed. I'll also skip when `captureId.value` is non-null. Callers probably need no change, but it's worth a quick look. Tests should pin that two calls launch the restorer once, and that no restore happens when a capture is already open or navigation is in progress.